When the initial view preference editor opens before the user's section has loaded, the saved contents tab is often not preselected and the combo falls back to a default. The saved tab should be chosen whenever the combo is first filled, and no stale edit state should survive into the next editing session.

In the selection listener I set tabNameToSelect from prevPref, call initComboBox, and clear the field straight afterwards. initComboBox only fills the combo immediately when userSec and prevPref are both non-null. Otherwise it registers userSecTMListener and the fill probably happens later, when the tree model reports the section. By then tabNameToSelect is already null, so the saved tab is lost. The fix is to clear the field inside initComboBox, right after initTabNameComboBox has used it, and drop the clear in the listener. That way the value is consumed exactly once, by whichever fill actually runs, and later refills still keep the user's current choice. The deferred path still needs a check that it really reaches that branch.

Separately, the method that builds and returns pref resets prevPref but leaves newPref set. I'll null newPref there too so a later session doesn't pick it up. A test should open the editor before the section loads, let the model fire, and check that the saved tab is selected.